The Audioplayer_1585491016_1efeb23573 screen's track-info flow is out of step with the activity's current fields and APIs, so the screen probably won't build. It should work again: the wait dialog closes and the track-info dialog opens with the item's title and description.

Today the $18 runnable removes dialog 3 and calls resetTrackInfoState and then prepareTrackInfoDialog. It fills the trackInfo* fields from audioItem, with empty artist, album, year and shoutcast. Then it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Those three helpers probably no longer exist on the activity, and that needs a look. The sibling $17 callback is being moved onto plain field writes on the activity: pendingTask is nulled, trackInfoScrollY is reset to 0 and pendingItem is nulled. I'll use the same writes here rather than bring the helpers back, so both paths reset the same state the same way.

One ordering detail has to stay. Here pendingItem is cleared before the fields are assigned, while $17 clears it after showingTrackInfo is set. The comment needs rewording to describe the pending item, not the old helper name. Other spots in the activity also need updating: serviceRef, getCurrentPosition, uri and type.isLiveStream. The tests should check three things. Opening dialog 3 with no track has to remove it again. This screen shows no toast in that case. The downloadable row's visible text has to contain "Server Band".